RangeHttpDataSource sends its diagnostics through the ads SDK's internal client logging helper. That ties a general-purpose HTTP data source to an internal ads utility class it has no real reason to know about. The class's warnings and errors should go through the standard Android logger, keeping the same messages and the same severities, so the class no longer depends on that helper.

The class uses the logging helper `zzm` in four places. The first is an unparseable Content-Length header, logged through `zzg`, after which `contentLength` falls back to -1. The second is a Content-Length that disagrees with the length computed from Content-Range, logged through `zzj`, after which the larger of the two values is kept. The third is an unparseable Content-Range, logged through `zzg`. The fourth is an exception thrown by `connection.disconnect()`, logged through `zzh` with the exception attached. The names are unclear, but the call sites suggest `zzg` and `zzh` are error-level and `zzj` is warning-level. I'll check that against the helper's code before settling on the levels.

The fix is to use `android.util.Log` directly: `Log.e` for the three error paths, `Log.w` for the inconsistent-headers case, and the `(tag, msg, throwable)` overload on disconnect so the stack trace is kept. I'll use the tag "Ads" everywhere so the output can still be filtered under the tag the helper probably used. I'm not adding a wrapper class, because plain `Log` is the simplest choice that drops the dependency.

Only the logging changes. Every fallback stays as it is: -1 for a bad Content-Length, the max for inconsistent headers, and swallowing both the parse error and the disconnect exception. The import changes accordingly. I still need to check other files for the same helper, but that is separate from this class.

A test should feed malformed and inconsistent headers and assert the resolved content length: -1 for a bad Content-Length, and the max when the two headers disagree. With Robolectric's ShadowLog, it can also assert that entries are logged under the "Ads" tag at the expected levels.